The editor view model carries two alias methods: getArtworkAt, a second name for getArtworkGroup, and setItemOpacity, a second name for setOpacity. Two names for one thing make callers inconsistent and the API harder to follow. Remove the aliases so every caller uses the single canonical name.

In EditorViewModel, getArtworkAt only forwards to getArtworkGroup, and setItemOpacity only forwards to setOpacity. Neither adds any behaviour. I am deleting both aliases rather than keeping them as deprecated, because I would still have to keep two names in sync. Every caller then has to switch to the canonical name. In TemplatePagerAdapter that means onArtworkClick, which looks up the group by tab index, and the page factory that builds ArtworkListFragment from the list entry's repositoryKey. The nearby comment there names getArtworkAt, so I am updating it too. CategoryPagerFragment resolves selectedItem the same way. ToolOptionsFragment's seek-bar listener should call setOpacity with i / 100f.

Arguments and order of evaluation stay as they are, so behaviour should not change. I still need to search the project for any remaining uses of the old names, since any I miss will break the compile. The compiler covers this, so no new test is needed. An existing check that picking an artwork still passes its colorable flag, and that moving the opacity slider still updates opacity, would confirm nothing shifted.